Every dialog that shows a coloured title bar builds and styles that title through shared helpers, but the helpers go by several names. Some dialogs use a "text view" creator with a "title background" styler, one uses a "text style" styler, and others call into an unclearly named class directly. Callers pass the same arguments and want the same look, yet reading any one dialog does not tell you it is getting the standard title. I want every dialog, including the filter, map-input and list dialogs here, to use one clearly named pair of title helpers. Titles should look exactly as they do today.

In this fragment, the "Filter Record" and "Map - Input" branches get their title from DialogArgumentsBuilder.createTextView(activity, text, 5, -1) and style it with DialogArgumentsBuilder.applyTitleBackground(titleView, "getResources(...)", Color.parseColor(this.colorTheme), 20.0F). Two other branches build the TextView by hand: setText(this.text), setTextDirection(5), setTextColor(-1). They then call the same applyTitleBackground. After that, every branch sets padding 21/14/21/14 and the default typeface, and installs the view as the custom title on an AlertDialog.Builder or a material builder. The behaviour is consistent. The names are not. The same operation is called applyTitleBackground here, applyTextStyle in FileOptionsDialog, and q0.a_2.q in several other dialogs, and the creator is createTextView here but q0.a_2.g elsewhere.

I'm settling on createTitleView and applyTitleStyle, because they describe the purpose: a title view with the themed title styling. "Background" understates what the styler does, and "text view" says nothing about intent. In this file I only switch the calls over. Arguments, the order of calls and the padding and typeface stay exactly as they are, so no dialog looks different. I'm leaving the two hand-built TextView branches alone and changing only their styling call. Folding them into the creator would be a behaviour-adjacent refactor and belongs in a separate step.

The rename has to land in the helper class itself. I still need to check how DialogArgumentsBuilder declares these methods and whether any alias should remain. Callers that went through q0.a_2 need an import of dialogs.DialogArgumentsBuilder, and ConfirmDialogFragment, AudioRecordDialog, EraseRecordsDialog, DeleteDatabaseDialog and AttributeSwitchDialog all move over. Once that is done, a project-wide search for createTextView, applyTitleBackground, applyTextStyle and the q0.a_2 title calls should come back empty.

Color.parseColor(this.colorTheme) still throws for an invalid or empty theme string, and the existing comments note this. The rename does nothing about it, and I'm leaving that unchanged on purpose. The odd "getResources(...)" literal passes through untouched. A test should build each title dialog with a valid theme colour. It should then assert that the custom title has the expected text, text direction 5, white text colour, padding 21/14/21/14 and the themed styling, and that the result is identical to before the rename.